Dialogs built on our base binding dialog fragment size their window only from a fixed width and height, with height usually wrap-content. When the content is long, the dialog can grow taller than we want. Subclasses need a way to cap the window's height while still wrapping shorter content.

Right now, in the window setup, BaseBindingDialogFragment makes the background transparent and calls setLayout with getDialogWidth() and getDialogHeight(). Both default to WRAP_CONTENT. That leaves two choices. A subclass can wrap, in which case tall content stretches the window with no upper bound. Or it can return a fixed height, which forces short content into an oversized window. What I want is a maximum, not a fixed size. A wrap-content window has no "max height" setting, so I have to compare against the real laid-out size.

My plan is a new open hook, getMaxHeight(), which returns 0 by default to mean "no cap". That way existing dialogs behave exactly as before. When the cap is positive, I post a runnable to the view so the check runs after layout. In it I read view.height, and if it is larger than the cap I call setLayout again with getDialogWidth() and the cap. Every access is null-guarded, because the view or dialog may be gone by the time the runnable runs. One caveat: the check happens once, so content that grows after the first layout will not be capped. A test should check three things: a tall dialog ends up at the cap, a short one keeps its wrapped height, and the default of 0 changes nothing.